Sharing the pension greeting screenshot crashes the app whenever the image cannot be saved to the device's shared image store. The same crash exists in the other greeting, plan and certificate share screens. When saving fails, sharing should simply not happen, without crashing.

In Pension1, the share code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the image store rejects the write, for example when a permission is missing or storage is unavailable. Uri.parse does not accept null, so the screen dies before the ACTION_SEND intent is built. I will keep the string result in a local, check it for null, and leave the method early when it is null. Only after the check do I parse it into the Uri that goes into the intent. This matches how the other share sites are being changed.

I am not adding a toast or a retry here. Any user-facing message should probably be decided for all screens together. Where a share lives inside onOptionsItemSelected, the early exit has to return super.onOptionsItemSelected(item), not a bare return. A test should make insertImage return null and check that no intent is started and nothing throws.